The screen tests each keep their own copies of small helpers, such as reading a TextView's text or counting list rows. A reply still arriving can also leak into the next test's screens. The copies should live in one place, and every test should start from a quiet app.

ProfileTest has a private text(Activity, int) that is word for word the same as the copies in SettingsTest, WorkstationTest, RemindersTest, AccountTest, ContactsTest and StudentsTest. Its private rows and row helpers are also repeated, nearly unchanged, in SettingsTest. I am moving text into ScreenTestBase as public static helpers, one for an Activity and one for a View. ProfileTest's copy then goes, and its calls resolve to the inherited one. I am making rows and row package-visible rather than also moving them to the base class. Only SettingsTest needs them for now, and a static import is enough for that. InvitationsTest keeps its own rows(ListView), because its signature and header handling differ.

The other half concerns timing. click in the base class now settles: it waits until the HTTP pool is idle and the main looper is empty, instead of idling the looper once. An @After settle stops late replies from reaching the next test. The ProfileTest assertions should be checked for any that depended on stale replies arriving later.